In the doctor list, if loading the next page fails or comes back empty, scrolling to the bottom never loads more doctors again until the screen is reopened. Scrolling down should retry the same page after a failure, so a brief network error does not end paging for good.

The scroll listener increments pageIndex, calls queryDoctor, and sets isLoading to true. The only thing that clears isLoading is a success callback with a non-null response. If the request fails or returns null, isLoading stays true forever. Every later scroll is then blocked. pageIndex has also already moved forward, so a retry would skip that page.

I'm handling this in onResponseEnd, which receives requestSuccess and commonRes. When requestSuccess is false or commonRes is null, I clear isLoading and set the activity's pageIndex back to the requested page minus one. Because of the ++pageIndex before the call, the next scroll then asks for that same page again. I use the pageIndex the call was made with, not a blind decrement of the field, so the step-back is tied to that request. I also update the comment at the call site. A test should fail page 2 and check that the next scroll requests page 2 again.